The tests for MyPermissionUtil cover two cases. One checks that only missing permissions are explained. The other checks that the caller hears back at once when nothing is missing. Nothing covers what happens when the user goes through the explanation and then refuses in the system's own permission request.

That path is the one users hit when they say no. The caller must get exactly one denial callback, and its reason must begin with the app's "canceled" text. The user must also see that same reason as a toast. I want a test that pins this behaviour down so it cannot break silently.

The existing tests in this class check two things. The explanation dialog lists only the permissions that are still missing. When none are missing, onGranted is called straight away with null and no dialog appears. The path after the user taps OK in our dialog is not exercised at all. On that path the permission library takes over and the user answers the system request. No production code needs to change for this. The task is to give the denial branch a test that runs the real flow.

The awkward part is that the library does not ask directly from our activity. It probably works from a thread of its own and starts its own BridgeActivity, which then calls requestPermissions. A test that stubs the library or calls onDenied directly would prove nothing about how our callback and the library fit together, so I want the real bridge in the loop. I click R.id.rv_my_alertdialog_ok on the latest dialog. Then I idle the main looper for 600 milliseconds in case the hand-off is posted with a delay. Because the start comes from another thread, I poll getNextStartedActivity with short sleeps, up to a bounded number of tries, rather than expecting it immediately.

I also want the start to behave as it does on a phone. So I turn on checkActivities before the request, which makes starting a screen the manifest does not declare fail. The bridge should be declared through the library's merged manifest, so this also checks that wiring. Once I have the bridge intent, I turn checking off again. The bridge itself then starts the system permission screen, and that screen is not part of this app. Leaving the check on would fail for a reason that has nothing to do with us.

I build BridgeActivity from the captured intent. I assert that the last requested permissions are exactly CAMERA, to be sure the library asked for what we passed. Then I feed onRequestPermissionsResult the matching request code and PERMISSION_DENIED. The result probably travels back through the library's thread before reaching our callback. So I poll again, idling the main looper and sleeping between tries, until a reason arrives or the bound runs out.

The assertions need to be tight. There must be exactly one entry, so a stray onGranted or a double report fails the test. The onGranted implementation records the literal "granted", which would then show up as a wrong reason. The reason must start with the "canceled" string resource. I use a prefix check because the full text probably names the denied permission and may vary. The reason is also the assertion message, so a failure shows what actually came back. Finally, the latest toast must equal the reason, which pins down that the user sees exactly what the caller is told.

Apart from this test there is only housekeeping. The class comment should mention that a denial comes back with its reason. The new imports are Intent, PackageManager, BridgeActivity, ShadowLooper, ShadowToast, assertArrayEquals and assertNotNull. The polling bounds keep the test from hanging if the bridge never starts. In that case assertNotNull on the intent fails with a clear point of failure.